The company screens pass bare numbers around: the invite screen's list type of 2, a page size of 10, and a request code written as 0x89, which is the same value the "my company" screen writes as 137. Comments have to explain what each number means, and nothing keeps the places that must agree in step. I want these values named once and shared across the activities and fragments, with behaviour unchanged, so a mismatched request code or page size cannot slip in unnoticed.

In InviteCompanyActivity the add button launches AddCompanyActivity with request code 0x89, and onActivityResult reloads the list and passes RESULT_OK upward only when the result is OK and the request code is 0x89. The comment warns that these two must match. getListAsync calls getCompanyList with 2 as the list type and 10 as the page size. MyCompanyActivity does the same kind of thing with 136 and 137 and list type 1. AddCompanyActivity and MessageFragment also hard-code the page size and other type and status numbers. Nothing ties any of these together except the comments.

I'll use a shared Constant class, imported from tms.tankbang.driver.constant, with names such as REQUEST_ADD_COMPANY, COMPANY_INVITE and PAGE_SIZE, and I'll switch both the launch and the result check here to the same name. The existing request-code comment stays useful and should refer to the name. A per-class private field would also remove the magic number, but the add-company request code and the page size are shared across screens, so one place is the point. The values must stay exactly as they are now: 0x89, which is 137 in decimal, then 2 and 10. MyCompanyActivity uses these codes as switch case labels, so the constants have to be static final compile-time ints.

The other screens change the same way, and whichever codes they use must stay distinct from each other. A check should confirm that the add screen's OK result still refreshes the invite list and that getCompanyList still receives list type 2 and page size 10.